Home-screen note widgets should follow the app's settings. When someone changes a setting such as "Sort by", any widget already on the home screen should reload its list so it matches the app at once, rather than showing the old order until something else refreshes it. The settings screen already syncs the watch and logs each change, but nothing guards the widget side. The settings test should fail if a change stops reaching the widgets, and should check that each change refreshes every placed widget exactly once.

The settings test `eachChangeSyncsTheWatchAndIsLogged` inserts two notes and opens settings. It makes two choices, starting with "Sort by" → "Date created". It then idles the main looper and checks two things: the watch data's first note body is "red", and exactly two "select_content" events were logged. It says nothing about app widgets. So a change that stops settings from telling `NotepadAppWidgetProvider` widgets to reload their collection would go unnoticed. I still need to check how the settings listener reaches the widgets today, but the test is where this behavior should be pinned down.

For the test, I place a real widget with Robolectric's `shadowOf(manager).createWidget(NotepadAppWidgetProvider.class, R.layout.appwidget)` so the app sees a widget id for its provider. Counting refreshes is harder. I doubt the shadow manager records calls to `notifyAppWidgetViewDataChanged`, so I swap the manager's private `mService` for an `IAppWidgetService.Default` subclass using `ReflectionHelpers.setField`. Every `notifyAppWidgetViewDataChanged` call to the real manager then reaches my override. I count a call only when the ids array is exactly the one widget id and the view id is `android.R.id.list`. A refresh aimed at the wrong view, or at other ids, does not count.

There are two choices and two logged events, so I expect exactly two refreshes. That pins down one reload per change. A missing reload fails the test, and so does a duplicate reload from listening twice. I install the fake service after `openSettings()` and after creating the widget, so anything that fires during setup is not counted. The assertion sits after the looper idles, alongside the watch and analytics checks. The test name changes to say that it also covers the widget refresh.